The password-reset success screen is out of step with the other login-flow fragments that are being moved onto per-fragment Hilt base classes. It still extends the generic HiltFragmentE, imports applyErrorStyle from app.theme, and builds its success content on ContentBinding. It should follow the same conventions as its siblings so the login module builds and stays consistent.

Right now PasswordResetSuccessFragment extends HiltFragmentE, imports applyErrorStyle from app.theme, and its nested SuccessContent extends ContentBinding, passing the view, LayoutIds.login_password_reset_success_content and both navigators. The sibling fragments in the login flow are moving to dedicated injection bases: RegisterSuccessFragment to HiltRegisterSuccessFragment, PasswordResetFragment to HiltPasswordResetFragment, RegisterFragment to HiltRegisterFragment. They also take applyErrorStyle from the theme package and build their content views on LoginLayout. This fragment needs the same treatment, or it ends up as the only one still tied to the letter-suffixed bases.

The plan is to switch the superclass to HiltPasswordResetSuccessFragment, which still receives LayoutIds.login_fragment, and change the import to theme.applyErrorStyle. SuccessContent should extend LoginLayout with the same constructor arguments, matching RegisterSuccessFragment's ContentViews. In RegisterSuccessFragment, applyErrorStyle is now called as an extension on the Snackbar, so any call here probably needs the same form, and that still needs a check. A test should confirm that the success content inflates and that the resend action still shows the styled error snackbar.